Fragments reach their shared data holder through the view model in inconsistent ways. This fragment uses a `vm` property, while others call `getData()`. The result is that the same concept reads differently from screen to screen, and any rename of the accessor breaks fragments one at a time. The goal is one uniform way to reach a view model's shared data, applied across every fragment, with no change in behaviour. This matters because it keeps observers, data-binding and list handling readable and lets them compile together.

Right now this odds fragment reaches its shared state through `viewModel.vm`. It sets `tabChangeState` to itself and observes `teamNotes` with it, writes `leftTeamName` on list changes and on item selection, and hands the same object to data-binding as variable id 2. Other fragments reach the equivalent object through `viewModel.getData()`, and some of them cast it to `MatchDetailViewModel2` or `MatchListState`. So one holder ends up with two names, and the probable cause is that the accessor was renamed or duplicated at some point and only some callers moved. I want a single `data` property on the view model side that every fragment uses.

I am going with the property name `data` rather than standardising on `getData()` or `vm`. In Kotlin, `data` is what a `getData()` getter already reads as from call sites, and a property is the idiomatic form. That means the Java-style calls in the sibling fragments collapse naturally. Keeping `vm` would read as if it were the view model itself, which is confusing because `viewModel.vm` is something else. Whether the base view model already exposes `data` or still needs the property defined still needs a look.

The edits here are mechanical. I replace every `vm` use in observers, in the `leftTeamName` updates, and in `setVariable(2, …)`. Behaviour has to stay identical: the null or empty reset to "-" with a zero bar, the `selectedIndex` carry-over, and the observer lifetime tied to `viewLifecycleOwner` for `teamNotes`. The same rename also has to land in the other fragments, including the casts. A check should confirm the project compiles with no remaining `vm` or `getData()` callers, and that the layout still binds the same object under id 2.